Clean up dead code in the exercise model. Some locals are assigned and never read, such as an unused `GridLayoutManager` in `initOptionsList` and an unused `NewTopicBean` in the loop. Its import goes with it. They clutter the code and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In `NewImpDoExerciseModel`, `initOptionsList` builds a `GridLayoutManager(context, 5)` and never uses it. The adapter setup that follows reuses `topicAdapter` and does not touch that variable. Inside the loop over `newDatas`, `topicBeans` is assigned from `newDatas.get(i)`, but the body keeps calling `newDatas.get(i)` directly, so the local is never read. Once the grid manager goes, the `android.support.v7.widget.GridLayoutManager` import has no user in this file either.

I'm deleting these rather than wiring them in. Attaching the grid manager somewhere would change how the options list is laid out, and this is meant to be a pure cleanup. The constructor and `get` calls have no side effects, so removing them changes nothing observable. The same patterns sit in `ImpFalseNoteTopicModel`, `CatalogueAdapter` and `MyCourseBagAdapter`, so I'm cleaning those in the same pass. No new test is needed. The project should build without warnings for these names, and the exercise screens should render as before.